On Android 8.0 and later, tapping through the "turn on notification permission" prompt opens the system notification settings, but not for this app, so users cannot easily find where to enable chat notifications. The settings screen should open on this app's own page on all supported versions.

For 5.0 and later, the code builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package name and uid under the plain "app_package" and "app_uid" extras. Those keys are what the 5.0–7.x settings screen reads. From 8.0 on, the screen reads the package from Settings.EXTRA_APP_PACKAGE, so it never learns which app to show. I could branch on SDK 26 and use different extras per version. It is simpler to put EXTRA_APP_PACKAGE on the same intent next to the legacy extras, because older screens ignore a key they don't read. I also update the comment to say that 8.0+ reads this key. The branch for versions before 5.0 stays as it is.

A test should press the positive button on the notification-permission prompt and check that the started activity has the notification-settings action and that its EXTRA_APP_PACKAGE equals the activity's package name. Any permission-request intents queued earlier need to be drained first so the test reads the right one.